On devices running Android versions older than Q, reading the camera model name or lens model from a photo's URI fails, because the code always calls an API that only exists from Android Q onward. Older devices should still get both values from EXIF, with no crash or lost metadata.

Both getModelNameFromUri and getLensModelFromUri call MediaStore.setRequireOriginal(uri) with no version check. The call asks for the unredacted original so EXIF isn't stripped. MediaStore.setRequireOriginal was added in API level 29 (Q), so on older releases the call is probably a missing-method failure at runtime. I also need to check whether the surrounding try/catch covers it, since the call sits before the try block. Before Q there is no location redaction, so the plain uri already returns full EXIF and I can pass it through unchanged.

I'll guard each call with the project's existing BuildImage.isGraterThanOrEquals(Build.VERSION_CODES.Q) helper rather than write a raw SDK_INT comparison. That keeps it consistent with the rest of the code, and Build needs importing. I'll inline the same condition in both functions instead of adding a shared helper, which keeps the change small. A test should cover pre-Q, where the original uri is opened directly, and Q+, where the require-original uri is used.